On the how-to screen, two quick taps on the next-page button can skip a page or land on the same page twice. The sound pool is also loaded in the background, so a button press or leaving the screen early can reach it before it exists. Each tap should advance exactly one page, and the pool should be ready before anything uses it.

In onCreate, the sound pool is built and loaded on a background thread (playsounds). The method returns as soon as that thread starts. The next-page handler and onPause both use the pool, so they can run before it is assigned. I want onCreate to join playsounds so the pool exists before any tap or pause. The same race probably exists on the other screens that load sounds this way, so those need the same wait. The next-page handler also runs on its own thread. It does pagenumber++ and then switches on the shared field. Two taps in quick succession can interleave there, so both threads may read the same value, or one may read a value the other has already advanced.

The fix is to take the increment and the read together under a lock on the activity, store the result in a local page, and switch on page. Each tap then handles the page it created. Marking the field volatile would not be enough, because the increment and the read need to happen as one step. Pages 1 to 4 still update the image on the UI thread, 5 still exits through HowToCancelFunc, and values above 5 still match no case. A test should fire several taps concurrently and check that every page from 1 to 5 is reached once, in order. It should also call onPause right after create and confirm that it does not fail.